The curve-drawing routine in the gauss class declares and assigns a variable, y0, that is never read afterwards. It produces an unused-variable warning and clutters the code. The dead variable should go, and drawing and label placement should stay exactly as they are.

The drawing method walks k from 0 up to R.XMAX. For each k it computes yk from R.Iord(this.image(R.Abs(k))) and plots one pixel. The first time yk falls strictly between 0 and R.YMAX, with k greater than 50 and less than R.XMAX - 50, it records x0 = k and y0 = yk and draws Nom at (k + 3, yk - 3) if Nom is not empty. x0 does real work, because it stops the label from being drawn more than once. y0 is written and never read, since the label uses yk directly. So I drop y0 from the declaration and from that branch, and I keep x0 and the guard exactly as they are.

The normale subclass has the same loop with the same dead y0, so it gets the same cleanup. The applet's leftover deb assignment is the same kind of tidy-up. A useful check is that the label still appears only once, at the same place, and that the build no longer warns about y0.